The kiosk push notification handler no longer compiles, because the storage helper's kiosk-mode flag can no longer be read or written as a plain property. Enabling or clearing kiosk settings from a push must keep setting the flag correctly.

In KioskPushNotificationHandler, saveKioskSettings sets the kiosk flag to true before it stores the registration code and kiosk name from the push bundle. deleteKioskSettings sets the flag to false and clears both strings. Both still assign storageHelper.isKioskMode as a property. The storage helper now exposes the flag only through explicit getter and setter methods, so these assignments no longer resolve. I switch them to setIsKioskMode(true) and setIsKioskMode(false) and leave the order and the string handling unchanged. The deepLinkRegistrationCode and kioskName assignments stay as they are, since only the kiosk flag's accessor changes here.

Every other reader of the flag needs the same treatment. That includes the pairing condition, the pairing steps, the what-to-do-next presenter and the password screen, which all use getIsKioskMode(). KioskSettingsPresenter's save path still needs a look: it has to call the setter, because assigning to a getter call will not compile. A test should check that a kiosk push leaves the flag true with the bundle values stored, and that the delete path leaves it false with both strings empty.